The account-screen tests are flaky and noisier than they need to be. Memo sync only stays out of the way in the settings tests, so in the sign-in, join and find-password tests it can start and show its own toasts. The toast checks count toasts and then read the last one, which breaks if any other toast shows up. The tests also raise the debug rating and send the whole log to stdout. On top of that, the sign-up screen still carries empty dialog callbacks that nothing uses. The wanted outcome is account tests that run quietly and reliably, and sign-up code without the dead callbacks.

In `setUp` the test currently starts `AppHost`, sets the `DebugUtil` rating to `Developer`, points `ShadowLog.stream` at `System.out`, and calls `Session.initialize`. The rule that `SyncService` cannot be bound, via `declareComponentUnbindable`, is set only inside the `settings` helper. The other tests also drive real sign-ins: wrong-password login, join with an address already in use, and find-password. Each of these can reach `MainActivity`, and that probably binds the sync service and starts memo sync in the middle of the test. I want that rule set once in `setUp` for every test, with a comment saying why. Sync has its own tests, so nothing here needs it. Once the rule is in `setUp`, I can drop it from `settings`.

The toast assertions follow one pattern. They record `ShadowToast.shownToastCount()`, wait until the count goes up, and then check that `lastToast()` equals the expected text. This proves only that some toast appeared. If a second toast appears in the same window, for example from sync or from an earlier step that finishes late, the wait passes but the equality check reads the wrong toast and fails. The password-change check already waits directly for `lastToast()` to equal the expected string. I'll use that same form for the three server messages: "The e-mail address or password is wrong", "This e-mail address is already in use" and "No account uses this e-mail address". `AppHost.waitFor` returns a boolean, so `assertTrue` around it still fails the test when the message never comes. One trade-off is that an identical toast left over from before the step would satisfy the check at once. Each step produces a different message, though, so I accept that.

The developer rating and the log stream are there for debugging, not for the checks. Sending everything to stdout buries the real failure output, and a raised debug rating means the app runs under different conditions than users see. I'll remove both, together with the `ShadowLog` and `DebugUtil` imports. I still need to confirm that no assertion here depends on developer-only behaviour. The `Session.initialize` call stays, with a note that each test starts as a fresh process with no session left from the previous one.

The join test also calls `bad.onResult("terms", "null")` to fake a failed answer and then checks that a `CustomDialogFragment` with tag "12" appears. That pokes at internals rather than driving the screen. On the production side, `MemberActivity` implements `CustomDialogListener` only to provide two empty methods. The comment on them says dialog 12 only informs and closes itself. I'll remove that interface from `MemberActivity` along with the two no-op callbacks and the `DialogFragment` import, and drop the fake-failure check from the test. Still to check: whether `CustomDialogFragment` casts its host activity to the listener when dialog 12 is shown. If it does, removing the interface could break the dialog, so I need to confirm how the fragment finds its listener.

The small `title` helper only casts a view to `TitleLayout`. I'll write that cast inline in the three places that use it, which makes the helper unnecessary. The imports are reordered so that `FindActivity` comes before `IntroActivity`, and `ComponentName` and `SyncService` are now imported normally instead of written with full names.

After the cleanup, the tests should still pin down the same behaviour. A wrong password leaves the sign-in screen open, starts nothing, and shows the wrong-credentials toast. A taken address shows the in-use toast. An unknown address on the find screen shows its toast and keeps the screen open. The settings flows still change the nickname, change the password, log out and remove the account, and none of them waits on sync.